The MBB protocol parser still returns its own local result classes for the OTA cancel reply, the OTA update-state notification and the voice-recognition set/check replies. The shared bluetooth entity layer already models these answers, so every caller has to deal with two parallel sets of types for the same data. The parser should hand back the shared entity models directly, so the rest of the app works with one type per answer. The parser's name for the update-state method should describe what it returns. One log line in the file-list parser also lacks the tag its neighbours carry and should get it.

Right now MbbProtocol has four parsers that build local result objects. parseCancelOTA and parseUpdateStateNotifyOTA each create an UpdateStateNotifyOTA, set its error code to 0 by default, and then run MbbLinkerProtocol.parseLinkerData over the incoming bytes. parseVoiceRecogSetResult and parseVoiceRecogCheckResult each create a VoiceRecogInformation with result -1 and error code 0 before parsing. The callers in the bluetooth protocol layer deal in the entity classes under com.huawei.accessory.bluetooth.protocol.entity.mbb, so these local types have to be converted or duplicated there. That is the friction I want gone.

I'll have the parsers build and return ErrorCodeModel and VoiceRecInformation from that entity package instead. Both local classes expose the same setters here (setErrorCode, setResult), so the parsing bodies can stay as they are and only the type changes. I prefer this to keeping the local classes and mapping them at each call site, because that mapping code would have to follow every field, and it is exactly the duplication that causes the problem. I'm also renaming parseUpdateStateNotifyOTA to parseErrorCodeModel. The method only pulls an error code out of the reply, and the new name matches what it returns. I'm leaving the local variable name inside it alone, since that doesn't change behaviour.

The defaults have to survive the swap. The error code should still start at 0, meaning no error, and the voice-recognition result should still start at -1, so a reply that fails linker parsing reports the same thing it does today. I need to check that the entity classes don't use different field types or initial values that callers compare against. I also need to check whether anything reads fields the old classes had that the new ones lack. The Logger.error call in the file-list parser is the other small fix. It currently passes only the message, and the rest of the file passes TAG first. Adding TAG makes it consistent and probably matches the Logger signature the other calls use.

Beyond this file, every caller of parseUpdateStateNotifyOTA needs the new name. Every place that stores the results of parseCancelOTA or the two voice-recognition parsers needs the new types. Once nothing references UpdateStateNotifyOTA or VoiceRecogInformation, those classes can probably be deleted, but I'll search for other users first. The two new imports come in alongside the existing entity import for ByteUtils.

Tests should feed each parser a well-formed reply and a malformed one. For the well-formed reply, they should check that the returned entity carries the parsed error code or result. For the malformed one, they should check that the defaults hold: error code 0 for the OTA parsers, and result -1 with error code 0 for both voice-recognition parsers. A compile-level check that callers accept the new return types covers the rest.